Pages opened through NavigationActions.sduiPage from the profile service are cached under their own page type. That means a logout does not clear them, and the next user can see the previous user's cached profile pages. These pages should be cached as Profile pages so that logging out wipes them.

Right now DraneFenPageViewModel loads its page by calling repository.page(PageType.DraneFenPage, url, refresh). So whatever the repository caches for these server-driven pages is keyed under DraneFenPage. The class comment says nothing about the logout cleanup (app.priratro.DraneFenCleaner). If it only targets PageType.Profile, which I still need to confirm, these entries survive a logout. The content comes from the profile service, so it is user-specific and must go when the session ends.

The smallest fix is to request PageType.Profile here. The other option is to make the cleaner also clear DraneFenPage, but the page type should describe where the data comes from. I still need to check whether PageType.DraneFenPage has other uses, or affects how the repository fetches or maps pages, before relying on Profile. I'll update the doc comment to explain the choice. A test should load a page through the view model, run the logout cleaner, and confirm that a non-refresh load fetches again instead of returning the cached page.